The flash animation on image-list widgets advances only one frame and then stops. The wanted behaviour is that flashing keeps cycling frames every delay interval until its flash count is spent, then restores visibility and stops, so "Flash" actually flashes.

Right now startTimer schedules its TimerTask once, after _delay ms. That single run decrements _loop, advances _ppos and swaps the image, and nothing schedules another run. So the count in _loop is never actually worked through, and the widget stays stuck on the second frame. Rescheduling from inside the task would be clumsy next to the synchronized null check on timer and stopTimer. Passing _delay as the period as well gives repeated runs, the first after _delay ms, and keeps that guard.

The repeating task needs a way to end. Inside run, once _loop is at or below zero and _run is false, I call cancel(). That run still falls through and restores visibility, so it is the last one. When _run is true the task keeps going. I still need to check that timer is cleared somewhere so that a later startTimer can work again. The widget test should sample the background until the view turns GONE, then check that at least three distinct frames were seen.